The floating video-call window that appears during a call does not work properly on Android 8.0 and later. The system no longer accepts that kind of overlay from apps there, so on newer phones the small window probably fails to show. Even where it does show, the mirroring is the wrong way round. The remote person's video is flipped, and my own camera preview is not. The floating window should appear on every supported Android version. The other party should look as they really are, and only my own small preview should be mirrored, as in any video-call app.

FloatService builds its WindowManager.LayoutParams with type TYPE_TOAST, whatever the OS version. That was a common way to float a window over other apps without extra ceremony. From API 26, apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, and the older types are probably refused. That would fit the window failing to show on newer devices. The fix is to pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_TOAST below. Older devices keep exactly the behaviour they have today. The rest of the params stay as they are: the RGBA_8888 format, the right/top gravity, the focus and touch flags, and the size worked out from mFloatWinWidth.

I could switch everything to TYPE_PHONE or TYPE_SYSTEM_ALERT, but on 26+ those are probably restricted for overlays in the same way. A plain version check is the narrowest change. It needs the Build import, and the project probably has to compile against an SDK of at least 26 so that the constant resolves. I still need to check that. The overlay type on 26+ also depends on the user having granted the draw-over-other-apps permission. Whatever starts FloatService, or the call screen, still needs a look to confirm that the permission is requested before the window is added.

The second problem is the mirror flag passed to VideoRendererGui. The comment above the renderers already says the remote stream fills the view and the local preview is a mirrored 25% box. The code does the opposite: remoteRender is created with mirror true, and locRender with false. So the remote party appears flipped, and the front-camera preview does not act like a mirror. I swap the flags so that remoteRender is not mirrored and locRender is.

The same pair of values appears again inside the touch handling. There the video track renderers are removed and re-added with new VideoRenderer instances, and VideoRendererGui.update is called with the 0,0,100,100 and 72,3,25,25 layouts. If I fix only the create calls, the mirroring flips back the first time that branch runs. Both update calls need the same swapped flags. The layout rectangles and SCALE_ASPECT_FILL stay unchanged.

For testing, on an API 26+ device the floating window should appear during a call, and on an older device it should still appear as before. For the video, text held up to the remote camera should read normally in the full-size view. My own preview should move like a mirror, both at first display and after the path that re-attaches the renderers runs.